A `Content` element that has only attributes, set through `setAttributes` or `addAttribute`, still reports itself as empty. Callers that skip empty content then drop elements that do carry data. An element with attributes should count as non-empty, just as a value, comment or non-empty child does.

Today `m_isEmpty` starts true and is cleared by a value, a comment or a non-empty child. The field's own comment says that `setAttributes` and `addAttribute` leave it unchanged. So a node like an `S` element with `k="v"` and nothing else says `isEmpty()` is true, even though its attributes are real content. The fix I want is to clear the flag where attributes go in, in the same way the other mutators already do. I don't want to compute emptiness lazily from the attribute map, which would change how the flag works everywhere else. In `setAttributes` I clear the flag only when the map passed in is not null, so a null leaves the state alone. I am unsure whether an empty map should count. I am following the existing pattern here: once the flag is cleared, nothing sets it back.

`addAttribute` should clear the flag unconditionally after the put. The field comment needs updating so it lists attributes among the things that clear the flag. In the test I build one node through `setAttributes` with a one-entry map and another through `addAttribute`. I assert both are non-empty and keep the existing parallel-XML assertion as it is.